The hierarchical layout code asks nodes for their "include all externals" bounding box by passing the bare number 63 in several places. Readers cannot tell what that box means without digging through the node class, and the literal silently drifts if the mask bits ever change. The layout should ask for that box by its meaning, with behaviour left exactly as it is.

In the layout, when considerExternal is set, each node's plain box from getBoundingBox(0) is compared with the box from getBoundingBox(63). The difference between their top-left corners is the offset added to the vertex position, and in one place it is the x-distance used while laying out subgraphs. The 63 is a bitmask that presumably sets all six "include externals" flags. Written as a literal, it hides that, and it would go wrong without warning if the flag set in LayoutableNode were changed. The fix is to replace each of the three literal 63s with LayoutableNode.BBOXMASK_INCLUDE_EXTERNALS_ALL, which is the constant I assume that class defines for exactly this purpose. I still need to check that it exists and equals 63. I will not OR together the individual flags at each call site; that would be noisier and would repeat the same coupling.

The 0 argument already reads clearly as "no externals", so I leave it alone. The nearby comment still talks about "box 0" and "box 63". It is a reasonable follow-up to reword it, but it is harmless as it stands. Nothing outside this file needs to change. A test should show that the layout positions and the dx/dy offsets come out identical to those produced with the literal 63, with considerExternal both on and off, and ideally assert that the constant's value is 63.